The stream decoder in app.image relies on its own local copies of the image-loading pieces: a buffered stream wrapper, an exception-catching stream with a hand-managed shared pool, a mark-enforcing stream, and a separate stream-reader wrapper around the downsampler. These copies drift from the Glide library the rest of the app is moving to. The decoder should run directly on Glide's loading types, so that it stays consistent with the other decoders and callbacks being migrated. Stream ownership and release must behave as before. A caller's buffered stream is not released by the decoder, and the exception catcher is always returned.

Right now StreamDecoder casts its source to an InputStream. It wraps the stream in a local BufferedStream unless it already is one, and it records whether it owns that wrapper, because only a wrapper created here is released here. Then it gets an ExceptionCatchingStream by polling a shared ArrayDeque under a synchronized block, makes a new one if the pool is empty, and assigns the stream field by hand. It wraps that in a MarkEnforcingStream and calls downsampler.decode with a StreamImageReader built from the stream and the downsampler's parsers and arrayPool. The imports point at local packages like engine, load, pool and util.

The neighbouring classes are being moved to Glide's com.bumptech.glide types: PurchaseQueue implements Downsampler.DecodeCallbacks and imports RecyclableBufferedInputStream and ExceptionPassthroughInputStream, and the bitmap passthrough decoder uses Glide's ResourceDecoder and Resource. So StreamDecoder has to follow. I'll swap the imports to Glide's Options, ResourceDecoder, Resource, ArrayPool, Downsampler, RecyclableBufferedInputStream, ExceptionPassthroughInputStream and MarkEnforcingInputStream. The hand-written pool poll is replaced with ExceptionPassthroughInputStream.obtain(bufferedStream). That removes the synchronized block and the ArrayDeque import, and leaves the locking to Glide's own pool. I could keep the local pool and only rename the types, but then two pools would be in play and the release call would hand the catcher back to a different one.

I'll pass the mark-enforcing stream straight to downsampler.decode with width, height, options and callbacks. That relies on Glide's Downsampler taking an InputStream directly, so the StreamImageReader wrapper is no longer needed here. The ownership check stays as it is: an incoming RecyclableBufferedInputStream is used without being owned, and otherwise a new one is built over bitmapPool. That field's declared type probably needs checking, since RecyclableBufferedInputStream takes an ArrayPool. The callbacks still store the buffered stream in tail and the catcher in head, and onObtainBounds and onDecodeComplete cast them, so those casts elsewhere must now use the Glide types. Code that was switched to the same Glide types probably expects that.

Tests should check several things. When a caller passes in a RecyclableBufferedInputStream, it is not released. One created internally is released in the finally block even when decode throws. The catcher's release runs every time. An IOException raised while reading the stream surfaces through the catcher the same way as before.